Many of our callback types are single-method interfaces with opaque names such as `t3.g`, `t3.c_2` and `t3.a_2`. Their methods are named `a()`, `d()`, `f()` and `g()`. Code that creates or calls these callbacks is hard to read, and it does not line up with the Kotlin function types that Compose and Navigation APIs expect.

The wanted outcome is that the callbacks are ordinary Kotlin function types, called through `invoke`. The navigation tests should compile against the new form and still check the same behaviour:
- the splash-to-home flow
- the default game-route arguments
- the challenge-route arguments and the back action

Today the navigation test declares `SHOW_ROUTE` as a `t3.g` lambda of four arguments. It casts the second argument to `NavBackStackEntry` and pushes a `Text` node holding that route onto the `runtime.ComposerImpl`. The graph is a `t3.c_2` that registers composables for "splash" and "home" through `NavGraphBuilderKt.composable`. Each composable wraps `SHOW_ROUTE` in a `ComposableLambdaImpl`. The tests drive navigation with `new NavActionLambda(nav, 0).a()`, `new NavActionLambda(nav, 1).a()` and `new GameRouteAction(nav).d(...)`.

Production classes are moving to the standard types: `GrammarStartAction` and `WordLookupAction` become `Function0<Object>`, `GameScreenRestarter` a `Function2`, and `GameStateContent` a `Function4`. Once that happens, the `a()`, `d()`, `f()` and `g()` methods no longer exist, and the test has to follow.

I could keep the `t3` interfaces as thin subtypes of the Kotlin ones, but then every callback would answer to two names. Code that takes `Function1` or `Function4` directly would still need casts or adapters. Switching to `Function4<Object, Object, Object, Object, Object>` for `SHOW_ROUTE` and `Function1<Object, Object>` for the graph builder keeps one vocabulary. A Java lambda still targets these types, because each has a single abstract `invoke`.

There are some details to watch. The lambdas must keep returning an Object, probably `Unit.INSTANCE`, as the existing actions do. `GameRouteAction` takes five arguments, so it is probably a `Function5`; I need to check which type it now implements before calling `invoke`. The file needs imports for `Function4` and for `Function1`. The `Function1` import may already be present, but I should confirm. `NavActionLambda` must expose a no-argument `invoke` for both index 0 and index 1.

The tests should pin the same things as before:
- Leaving splash shows only "home", with no previous back-stack entry.
- A plain trivia game gets questionType "TRIVIA", challengeIndex -1 and daysAgo 0 when it passes null and 0.
- A grammar challenge carries language "ENGLISH", challengeIndex 3, daysAgo 2 and gameMode "LEARNING".
- The index-1 action then returns the current destination to "splash".

If these pass unchanged, the type swap has not altered the behaviour.